The user profile page does not work end to end. Choosing an organisation from the list fails because the bean cannot find the list component. Saving the profile sends the web service neither the user's signature nor the edited details, and possibly not even the right user id, so nothing the user typed is stored. The cancel and clear actions point at a malformed view path and do not compile cleanly against the JSF API. Users should be able to pick an organisation, save their edits, and cancel back out.

Today the bean has three separate problems. In `selectedone` it calls `findComponent("organizationslist")` on the view root. The select list lives inside the form with id `profile`, so its client id is `profile:organizationslist`, and the unqualified lookup probably returns null. The following `getValue()` would then throw before any organisation is matched against `dInitalOrgList`. I need to qualify the id with the form prefix, the same way the organisation manager already looks up `mainform:orgdata`.

The second problem is `updateUser`. It builds a `ManageUserRequest` and sets only the id from `iUIDToLoad`. Nothing in the load path assigns `iUIDToLoad`. The load method sets `dRequest.setId(ID)` and then never keeps that ID, so the update is probably sent with a stale or default id. The request also has no XML signature, no system-request flag, and no user account. The service therefore cannot authenticate the call and has nothing to write. The other beans that call these services, such as `usermanager.PopulateList`, the organisation controller and the organisation manager, all set the signature from the session, and the first two also call `setSytemRequest(false)`. I will follow that pattern here, using the bean's existing `GetUserSignatureFromSession`, and store the loaded ID in `iUIDToLoad` at load time.

To send the edits, I will add a private helper that reverses the existing method that fills the form fields from `dCurrentUser`. It copies title, gender, names, display name, job title, blog URL, address fields, phone, fax, mobile and preferred contact back onto `dCurrentUser`. I am changing the loaded object in place instead of building a fresh `UserAccountType`. That keeps everything the form does not expose, such as user name, role, status and organisation link, as it came from the service. The organisation fields like `orgtel` and `orgfax` are only read from the organisation for display, and I am not writing them back. Organisation edits belong to the organisation service, not to the user update. One edge case remains: if `updateUser` runs before the user has been loaded, `dCurrentUser` is null and the helper will fail. That is acceptable only because the page always loads first, and it is worth a check later.

The third problem is in `clearPersonalFields` and `clearProfileFields`. They pass `"\\akpat\\user_profile.xhtml"` to `createView`. That is not a valid view id. JSF view ids start with a slash and are relative to the application root, so the value should be `/user_profile.xhtml`. `saveView` returns `Object`, not `String`, so the local variable has to be typed as such. `renderView` declares `IOException`, so both methods must declare it too.

That checked exception has to go up through the callers: `cancelUpdate` and `cancel`. I will also declare it on `updateUser` so the action methods have consistent signatures. JSF action methods may throw, and EL wraps the exception, so the page bindings do not change. I still need to look at any other code that calls these methods directly, because it will now have to handle or declare the exception.

A test should pin down four things. `selectedone` resolves the component under `profile:` and selects the matching `OrgType`. After a load with a given ID, `updateUser` sends that same ID. The update request carries the session signature, has the system flag false, and contains an account whose fields match the edited form values. The cancel paths create the view `/user_profile.xhtml` without errors.